On the conversation screen, the download dialog still shows a download icon for languages that have no offline model. The translation screen already shows "not supported" for these. The conversation screen should do the same, so users are not offered downloads that can never exist.

Before the translation screen's download dialog opens, CheckLanguagesSuspend runs on IO. It hands its callback the codes of the languages with langStatus -1 in languages_table, and the dialog marks those as not supported. The conversation screen builds its dialog in TranslateTextCallback mode 0. There it launches LoadDownloadedModelsJob with a LanguageListCallback in mode 0, so that callback is never given the unsupported codes and the icon logic has nothing to go on. I could add the same query to LoadDownloadedModelsJob, but that would duplicate logic that already exists.

My plan is to launch CheckLanguagesSuspend from TranslateTextCallback instead, keeping Dispatchers.getIO() and the viewModelScope. I will update the class doc to say it serves both screens and feeds LanguageListCallback in mode 1 or 0. I still need to confirm that LanguageListCallback mode 0 accepts the argument shape CheckLanguagesSuspend delivers. I also need to check whether anything else still uses LoadDownloadedModelsJob. A test should check that the conversation dialog shows "not supported" for every langStatus -1 language and download icons for the others.